The dialog click listener that handles several kinds of dialog (sign-up reset, country change, reminder map update, opening another user's status inquiry) is hard to read. Its constructor and onClick use meaningless parameter names such as i and obj. Intent flags are passed as raw integers like 268435456, with comments explaining what they mean. Class arguments carry redundant casts. I want this listener to read like ordinary Android code, with descriptive names and the framework's named flag values, while behaving exactly as it does now. That makes future edits to the navigation logic less error-prone.

Right now DialogClickListener stores an int kind and an Object target through a constructor whose parameters are called i and obj. onClick switches on kind. Several branches build an Intent toward another activity: LogIn_SignUp after clearing the username and MEMO_Heart preferences, ChangeCountry_Main from the AlertRunnable's task activity, Menu_Main once remindIndex goes above 6, and StatusInquiry_Main_Other with an "IRTI" extra. Each branch sets its flags as a bare number, 268435456 or 268468224. Comments sit beside those numbers only to decode them, and every Class argument has a needless (Class<?>) cast.

None of this is a bug. The problem is legibility. A reader has to trust the comments to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 268468224 is NEW_TASK combined with CLEAR_TASK. If someone edits a number and leaves the comment alone, the two quietly disagree. Using Intent.FLAG_ACTIVITY_NEW_TASK, and the OR of NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, makes the code state its own meaning. The decoding comments then have nothing left to explain, so I drop them. I keep the remark that Menu_Main replaces the whole task, because it explains why that branch has no finish() call.

For names, I call the constructor parameters kind and target to match the fields. The onClick int becomes which, which is what the Android interface calls the button index. Nothing in the shown branches reads that parameter, so renaming it can't change anything. I'm choosing named constants over adding a local helper for "start and finish", even though the repeated start-and-finish pattern hints at one. A helper would change the code's structure and risks treating the Menu_Main branch, which deliberately skips finish(), the same as the others. A rename-only pass keeps every branch's control flow exactly as it is.

The edge cases are about keeping values identical. 268435456 is 0x10000000, which is NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK | CLEAR_TASK (0x8000). Both constants are compile-time, so the int handed to setFlags stays the same. Removing the casts doesn't change which Intent constructor overload is chosen. The sibling listeners should get the same treatment so the handlers package is consistent: NoopClickListener's field is misleadingly named which and it carries unused empty helper methods. I'll also tidy the parameter names in SettingClickListener, ScrollingTextView and ActionListener.

Since behaviour must not move, a test should pin down the result of each branch. For kind 0, the username and MEMO_Heart prefs end up as empty strings, the started Intent targets LogIn_SignUp with flags equal to FLAG_ACTIVITY_NEW_TASK, and finish() is called. For kind 3, ChangeCountry_Main is started with NEW_TASK and finish() is called. In the reminder branch, once remindIndex passes 6, Menu_Main is started with NEW_TASK | CLEAR_TASK and the activity is not finished. For the favourite branch, StatusInquiry_Main_Other receives the payload as the "IRTI" extra with NEW_TASK. A Robolectric-style check of the next started activity would cover all of these.